When a logged-in user's session has expired on the server, the orders list, the notifications list and the order details screen do not tell them so clearly. Each of these screens should show "Please log in first" and hide every loading indicator, so that the user is never left on a screen that keeps spinning.

The test suite already covers the happy paths on these screens: orders, notifications in newest-first order, and order details. Nothing pins down what happens when the server rejects the stored token. My guess is that those screens never surface the rejection, or leave the inner rlLoading view or a LoadingDialog up. I want a regression test that drives all three screens with a stale token. The shared test base now offers expiredSession, awaitAlert and loadersGone, so the test can stay short. I reuse openList for the two list screens, and for details I navigate with an orderId bundle because no row exists to tap.

The test has to fix two things on each screen. The alert text must be exactly "Please log in first". After the alert is dismissed, loadersGone(main) must be true. Looping over the two menu items keeps the list cases identical. Any fragment that fails will need its error handling checked next, probably in the view models that feed these screens.